The filter screen observes its flag rows and its "done" signal on the view model under names (has-age, has-employee, has-duration, has-service, has-student) that the view model does not offer, so the screen cannot bind to the existing flag values. Each name should reach the matching existing value.

The view model keeps the filter's flags as public MutableLiveData fields: notPreBooked, notPrePaid, onlyWithParents, notMembers and extraFlag. The filter screen, probably written in Kotlin, reads them as hasAgeFlag, hasEmployeeFlag, hasDurationFlag, hasServiceFlag and hasStudentFlag, so nothing connects the two. I could rename the fields, but other code probably still uses the current names. I could add new LiveData, but then two objects would hold one flag and drift apart. Plain getters that return the existing instances keep a single source of truth, and Kotlin sees getHasAgeFlag as hasAgeFlag.

The mapping needs care. Age goes to notPreBooked, employee to notPrePaid, duration to notMembers, and service to onlyWithParents. The pairings are not obvious, so the screen's rows still need a look to confirm them. extraFlag also acts as the close signal: the screen finishes with RESULT_OK when it turns true. A test should check that each getter returns the same instance as its field, that a value set through one name shows through the other, and that setting extraFlag to true closes the screen with RESULT_OK.